Screens that watch offline mode through the shared offline-mode delegate get their LiveData straight from the settings preferences. They should instead get it from the observable offline-mode use case, so offline-mode changes are observed the same way across the app. The hand-written component must keep building the delegate correctly.

Today AppSingletonComponent.offlineModeDelegate() builds a fresh OfflineModeDelegate on each call, and it passes only the SettingsPreferences from provideSettingsPreferencesProvider. The delegate's offlineModeLiveData simply returns settingsPreferences.observableOfflineMode. The delegate is moving to take an ObservableOfflineModeUseCase as a second constructor argument. It will expose that use case's observer() as its LiveData and call execute(Unit) from init. So this factory has to supply the use case, or it will no longer compile.

I'll build the use case inline, from the same settings provider, and add its import. This follows the comment that the delegate is unscoped, a new one per caller. Giving each delegate its own use case seems right here, because a shared one would call execute again each time a delegate is built. That does get the provider twice. I should check that provideSettingsPreferencesProvider returns one shared instance, so the stored setting and the observed setting come from the same place. A test should check that a delegate from this method reports the offline mode that is stored, and that its LiveData sends out a later change once the settings' change listener is registered.